In the employee daily work record list, rows sometimes show stale content after scrolling. A row with no media can still show photos or videos from another record. The remark, arranger and executor-name lines can also appear or disappear wrongly depending on which row used that view before. Every row should show only its own data.

The RecyclerView recycles holders, but the bind code only changes state on some branches. For media, it builds a WorkRecordMediaAdapter and sets it on rv_plan_media only when resultList is non-empty. If a recycled holder gets a record with no media, it keeps the old adapter, and the previous record's media shows up. The visibility of tv_plan_remark, tv_plan_arranger and tv_plan_remark_executorName has the same problem. They are toggled inside the plan_type branches, such as PLAN_TYPE_SUMMARY hiding the remark. Any branch that doesn't touch a view leaves whatever visibility it had before.

The cleanest fix is to reset to a known default before the branches run. I'll make the remark visible and hide the arranger and executor-name views, then let each plan_type branch override. I still need to check that every branch that should show arranger or executor name sets it VISIBLE itself. For media I'll add an else branch that clears the adapter with setAdapter(null), which is simpler than keeping an empty adapter around. A test should bind a media row and then a no-media row to the same holder and check that no items are shown. It should also bind a summary row and then a non-summary row and check the views' visibility.